ListenableFragment keeps its listeners as a project-local SignalListener type. The date selector's view, however, reports selection changes through the Material library's callback. The fragment's listener set and registration method should take that library callback type directly, so calendar selection events reach registered listeners without a parallel interface.

Right now ListenableFragment holds a LinkedHashSet of SignalListener<S> and exposes addListener, which returns the set's add result. That is false for a duplicate, and registration order is kept. The calendar fragment builds an anonymous selection callback for the date selector and loops over these listeners, calling onSelectionChanged on each. It is being moved to extend ListenableFragment and to use the library's OnSelectionChangedListener, so both the set's element type and the loop variable have to be that library type. Keeping SignalListener would force an adapter around every listener.

I'll swap the generic type of the listeners field and the addListener parameter to OnSelectionChangedListener<S> and add its import. The LinkedHashSet semantics stay untouched. Any other callers that pass SignalListener instances still need a look and will probably need updating. A test should check that adding the same listener twice returns false the second time, and that listeners are notified in registration order.